Several screens percent-encode the username and password in request URLs, and many OkHttp callbacks read the response body as text, but each place does it its own way. This fragment has its own private encoding helper that wraps URLEncoder and catches an encoding exception that cannot really happen. Other screens use a similar helper or encode only some values. Every response callback repeats the same read-the-body-or-null block. I want one consistent way to encode query values and one shared way to read response bodies, so fixes apply everywhere.

Right now this fragment builds its manager-side O3 URLs by concatenating the domain, a token, and user credentials run through a private static `encode` helper. That helper calls `URLEncoder.encode(value, "UTF-8")` and falls back to the raw value on `UnsupportedEncodingException`. It is used in three places: the OkHttp request for `o3_for_manager`, the Volley `StringRequest` for the same endpoint, and the `action_on_o3_request` call made through `DefaultHttpClient`. The OkHttp `onResponse` also carries the same block I keep seeing across the app. It declares a null string, reads `response.body().string()` when the body is non-null, prints the stack trace on `IOException`, and copies the result into a final variable for the main-thread lambda.

The `encode` helper exists mainly because `URLEncoder` throws a checked exception, even though UTF-8 is always available. Android already ships `Uri.encode`, which takes a string, always uses UTF-8 and throws nothing. So the fragment does not need its own copy. Other screens have their own `enc` helper doing the same job, and using the platform call everywhere removes all of these duplicates. For the body reading, I would rather move the null check and the `IOException` handling into one static method on `CommonMethods`. Each callback then becomes a single assignment. The alternative is to leave a local helper in each class, which is exactly the duplication I am trying to remove.

The two encoders are not byte-for-byte identical. `URLEncoder` does form encoding, so a space becomes `+`. `Uri.encode` produces `%20` and leaves a few more punctuation characters unescaped. For a query parameter the server should decode either form the same way. Still, a password containing a space or one of those characters is the case I should check against the backend. A value that already contains `%` should still be escaped, so nothing changes there. The defaults of `"0"` from `getPrefsData` pass through unchanged either way.

For the shared body reader, the behaviour has to stay the same as the inline block. It should return null when the body is absent or reading fails, and log the `IOException` rather than throw. The lambdas already deal with a possibly null `body`, and they must keep doing so. The method must read the body only once, because OkHttp bodies are one-shot.

Beyond this fragment, the same substitution runs through `ApplyLeave` and a number of fragments and adapters with OkHttp callbacks. I need to add the `android.net.Uri` import here and remove the old helper. The `URLEncoder`, `UnsupportedEncodingException` and possibly `IOException` imports probably become unused and should be cleaned up, but I will check whether anything else in the file still needs them. The `action_on_o3_request` URL still concatenates `AtndsId`, `Remark` and `Status` unencoded. That also needs a look, since a remark with spaces or `&` would break the query.

A test should pin down that the credential parameters come out percent-encoded with `Uri.encode` semantics. In particular, a value with `&`, `=`, a space and non-ASCII characters should round-trip through the query. The body reader needs a unit test for three cases: it returns the text for a normal response, null for a response without a body, and null without throwing when reading raises `IOException`.